The "not" search for asentamientos gives wrong results whenever a date range is filled in. When a user asks for records whose presentation date or document date falls outside a range, the inverted start and end bounds must both hold at once. A date on or before the start and also on or after the later end cannot be met, so the search returns nothing. The negated search should match rows whose date lies outside the range. The code and estado criteria should behave as they do today. Without this fix, users cannot exclude a period.

Today consultarAsentamientosNot builds one listaMetodos map. It holds the code criteria with Distinto, estado with Igual, and four date entries. Those entries swap their operators: getFechaAltaIni maps ASE.FEC_FECHAPRESENTACION to MenorIgual and getFechaAltaFinal maps the same column to MayorIgual. The same applies to FEC_FECHADOCUMENTO. The whole map goes to consultaAsentamientosPorCriterios, and AddJdbcUtils.obtieneCriteriosConCondicion turns it into the WHERE clause. From the symptom, that clause probably ANDs every criterion. So the result reads "date <= start AND date >= end", which with start before end matches no row. Swapping the operators was half of the negation. The other half is turning the AND between the two bounds into an OR, because by De Morgan, not (a and b) is (not a) or (not b).

I want the two bounds of each date to form their own OR group, and those groups are still ANDed with everything else. I keep the alta pair and the doc pair in separate maps, so excluding an alta range cannot leak into the doc range. The DAO method gains a varargs parameter of such maps, and the interface changes to match. The plain consultarAsentamientos keeps calling with two arguments and needs no edit. The code suggests other routes, such as a new TipoCondicion meaning "outside range" or a dedicated query for the negated search. A new condition type would have to know about two getters at once, and a separate query would duplicate the SQL. Passing OR groups keeps one query path, and the documento and expediente negated searches can reuse it the same way.

obtieneCriteriosConCondicion must also accept the groups and emit each one as a parenthesised OR joined by AND to the rest. I still need to check how it handles a group where the user filled only one bound or neither. With one bound it should produce a single plain condition. With neither it must emit nothing, not an empty "()" and not a stray AND. I also need to check that it still reads the values through the same getter names. A row with a null date probably fails both comparisons and drops out, just as it does today. DocumentoServicioImpl and ExpedienteServicioImpl have the same bug, and their DAOs need the same kind of signature.

Tests should cover four cases for the negated search. With both alta bounds set, a row before the start and a row after the end are returned, and a row inside the range is not. With only one bound set, the single condition applies. With no dates set, the result is the same as filtering by code and estado alone. The alta and doc groups should combine with AND, not with OR. The plain search should still return its old results.